Binding a URL with a trailing slash on the name, as in "/d/site/", does not work as expected. A later lookup of "d/site" should return the bound URL. Users naturally type directory-style names, so a trailing slash should not break or misplace the binding.

In BindReference, which BindURL probably builds on, the parent context is resolved with wd.lookupParent(name). The last component, though, is taken with wd.last(name) straight from the raw string. When the name ends in a slash, the raw last component is probably empty. The binding then lands under the wrong name, or it fails. The parent lookup probably normalizes the name already, so the two disagree. The simplest fix is to take the last component from the normalized name, wd.last(wd.transform(name)), so it matches how the parent was found. That is better than stripping slashes by hand in each tool. Rebind and bind both use the same last, so both get the fix. Other tools that call wd.last on raw input may need the same check.

The test should create "/d" with Mkdir and then bind "/d/site/" to a URL. It should then look up "d/site" through OjdsClientContext and expect that exact URL. It should point the standin db URL property at a temp H2 database and restore it afterward, as the existing test does.